The menu option parser still returns its own option and modifier types, while option-group parsing, the options screen and the selection adapter now expect a single shared option type and the group type for modifiers. Parsed options should plug into those consumers directly so the menu flow compiles and works.

Today `parseElementOffset` builds a `MenuOption`, sets its fields (including a calories separator of "-") and fills its modifiers as a `List<Modifier>` through `ModifierParser.parse`. The group parser in `setResource` now collects options into a `List<OptionItem>` by calling `MenuOptionParser.parseElementOffset`, and `ItemOptionsActivity` and `SelectionExpandableAdapter` cast to or hold `OptionItem`. So the return type has to be `OptionItem`, or those callers fail to compile or hit a cast error. Modifiers have the same shape as option groups, so I build them as `spValue` through `setResource.invokeSuspend` instead of keeping a separate modifier type and a parser that duplicates the group logic.

The work is only a type swap plus the delegation. When "modifiers" is missing, the list stays empty and is still passed to `setModifiers`. I still need to check that `OptionItem.setModifiers` takes a `List<spValue>`, and that nothing else uses `MenuOption` or `ModifierParser`. A test should parse an option whose modifiers hold a min, a max and nested options. It should check that the result is an `OptionItem` whose modifiers are groups with those values, and that a missing modifiers array gives an empty list.